In DeleteImageClickListener, the stored view is held in a field named just `v`. Inside the nested dialog callback, which has its own parameters, that name says nothing about what the view is. The field should be renamed so it clearly marks the image cell whose tag gives the position to delete. Behaviour must stay the same.

Today the listener keeps the adapter, the bottom sheet dialog and a View named `v`. When the user confirms deletion, the inner DialogInterface onClick reads `v.getTag()`. That tag is the position string set in onBindViewHolder. The handler parses it to an int, calls `adapter.images.remove` by index and then notifies the adapter. The single-letter name is a poor fit here. The surrounding methods use their own view and dialog parameters, so a reader has to trace the constructor to see that `v` is the bound image cell. Note that the inner `dialog` parameter already shadows the field of the same name.

I'll rename the field and the constructor parameter to `imageView` and update the one place that reads it. The field is public and final, so any code outside this class that reads `.v` directly would break. Callers that only pass the constructor argument by position are unaffected. I still need to search the project for direct field access. No behaviour changes, so existing delete-flow tests should pass unchanged.